AppManager keeps every activity passed to addActivity on its stack, even after the system destroys it, unless someone removes it by hand. The stack then leaks dead activities and can hand them back later. Destroyed activities should drop out of the stack on their own.

Right now addActivity creates activityStack lazily on the first call and then just appends. Nothing ties the stack to activity lifecycles. Any activity that finishes, or is destroyed by the system, stays referenced until code calls a removal method, if one exists. That leaks the Activity and its view tree, and later lookups of the current or top activity can return a dead one. Relying on every base activity to remember an explicit removal in onDestroy is fragile. The Application already exposes lifecycle callbacks, so I register one ActivityLifecycleCallbacks on activity.getApplication(), only inside the branch that first creates the stack, so it runs once. Its onActivityDestroyed removes that activity from the stack, and the other callbacks stay empty.

Edge cases: if the stack is ever reset to null and rebuilt, a second callback gets registered. That is harmless because removal is idempotent, but the finishing or clearing paths still need a check. If some path calls an explicit remove in onDestroy as well, the second remove does nothing. Destroyed activities that were never added make remove a no-op too. A test should add two activities, destroy one, and assert that only the other remains on the stack.